The Arcana skill ids for Air Dash and Silent Invocation are typed out as raw strings in several places in the lobby magic code and the lobby rules. The same goes for the shared network file names for ranks and punishments. A typo or a later rename in any one copy would quietly break a check with no compiler error. These values should each be named once and used everywhere, and lobby behaviour should stay exactly the same.

Right now LobbyMagic compares against the literal "arcana:air_dash" in free, in the hotbar slot check, and in abilityAllowed. It also passes that literal and "arcana:silent_invocation" to ArcanaBridge.ensureOnBar and ensureSkill. LobbyRules repeats the silent_invocation literal when it filters SKILL_TOGGLE. Every one of these has to match what ArcanaBridge and Arcana itself use, and nothing enforces that. The file names "ranks.json" and "punishments.json" have the same problem across HubServer, Ranks and Moderation. They are used in reads, updates, change checks and log messages.

I'll put AIR_DASH and SILENT_INVOCATION on ArcanaBridge, since it is already the only layer that talks to Arcana. RANKS and PUNISHMENTS go on Network, which owns file access. A separate constants class would split the knowledge away from the code that uses it. The values don't change, and the null-safe constant.equals(x) form is kept, so a null ability or payload id still gives false. There is no change in behaviour to test. Still, a check that the constants equal the old strings would guard against a later mistake. I should also look for any leftover literals elsewhere in the project.